A js: prompt from the game page that is not the game-over signal, for example one carrying a score, is swallowed without any answer. The page stays blocked waiting on the prompt. Such prompts should still be kept from the default dialog, but answered so the game carries on.

Right now onJsPrompt parses the message as a Uri and treats every prompt with the js scheme as consumed by returning true. It only calls result.confirm(null) in one case: the authority equals browser.pendingUrl and arg1 is gameover, in which case it also calls closeCallback.onGameOver(). In every other js: case, such as a null pendingUrl, a different host, or another arg1, the JsPromptResult is never confirmed or cancelled. Once the handler returns true the WebView expects the client to settle that result, so the page's prompt() call probably never returns.

My fix is to return right after the confirm on the real game-over path, and to cancel the result before returning true on every other js: path. Cancelling fits better than confirming, because these prompts are not acknowledged signals; the existing comment reserves confirm for game over, and I'll extend the other comment to say the unmatched prompt is cancelled. Prompts without the js scheme still go to super. A Robolectric test should send js://nail?arg1=score, check that true comes back, and check that the shadow result reports it was cancelled.